The lambda that recomposes the currency icon row still depends directly on Compose runtime and UI classes: it keeps its modifier as a Compose `Modifier` and computes its changed-flags with Compose's recompose-scope helper. The neighbouring restart lambdas have moved off those dependencies onto the app's own types. This one should match them, so the module builds against one consistent set of types.

`DrawableIconContent` stores a `Modifier`, tint, `DrawableResource` and background, and ignores the `flags` constructor argument. `invoke` casts its first argument to `Composer`, null-checks the second, and calls `BudgetScreens.CurrencyIconRow` with the fixed value `RecomposeScopeImplKt.updateChangedFlags(27649)`. It imports `Function2`, `Composer`, `Unit`, `RecomposeScopeImplKt` and `Modifier` from the Kotlin and Compose packages. The sibling lambdas `CardContentLambda2`, `DeferredInvoker2` and `ResourceComposable` now take a `Combinator` and call `AppUiKt.spreadBits`, so this class is the odd one out.

I will retype the field and the constructor parameter to `Combinator`, and route the constant through `AppUiKt.spreadBits(27649)`. I will also drop those imports, so the remaining names `Function2`, `Composer` and `Unit` probably resolve within the package. I still need to check that `CurrencyIconRow` accepts a `Combinator`, and that every caller that builds this lambda passes one. The ignored `flags` argument and the fixed 27649 input stay as they are. A test should pin down that `invoke` forwards the captured modifier, tint, icon and background unchanged, passes `spreadBits(27649)`, and returns `Unit.INSTANCE`.